A die made from text like "2d6+3" can be written out with Java serialization, but once it is read back it cannot be rolled, because its random source is gone. Saved dice should come back fully usable: same description, and rolling still works.

The random generator `rand` in `ADDDice` is transient, so serialization skips it. The constructor creates a new `Random`, but deserializing a Serializable class does not run that constructor. As a result, a die read back from a stream keeps its count, sides and modifier, while `rand` is null. The first roll then probably fails with a NullPointerException.

One option is to make `rand` non-transient, since `Random` can be serialized. But then copies of the same saved die would replay the same sequence, which is not what a die should do. Another option is to check for null and create `rand` lazily inside each roll method, but that spreads the fix across every roll path. I'd rather add a private `readObject` that calls `defaultReadObject` and then assigns a new `Random`. That keeps the fix in one place and mirrors what the constructor does.

The test should write a die built from "2d6+3" to a byte stream and read it back. It should then check that `toString` still gives "2d6+3" and that rolls, checked with the existing `assertRollsWithin` helper, stay between 5 and 15.